Rocks can currently spawn naturally anywhere the game allows, with nothing tying his placement to the mod's own rules for where he belongs. He should only spawn standing on solid ground, and only in columns that the Rocks placement rule accepts. This keeps natural spawns consistent with how the mod intends Rocks to appear in the world.

Right now the registry class creates the Rocks entity type and puts its attributes in through the EntityAttributeCreationEvent handler. No spawn placement is registered for ROCKS, so natural spawning falls back to the game's defaults and never asks RocksTags19525 whether a location is acceptable. I want a placement of type ON_GROUND with the MOTION_BLOCKING_NO_LEAVES heightmap, so Rocks lands on real ground and not on tree canopies, and a predicate that hands the world and the block coordinates to RocksTags19525.execute. I am also overriding finalize-spawn in RocksEntity so a spawned Rocks gets his tags and sword through the entity overload of the same helper. That means RocksTags19525 probably needs two forms: a coordinate-only check that returns a boolean, and one that takes the entity. I still need to confirm that both exist with types that fit.

The registration goes in an FMLCommonSetupEvent handler and runs inside enqueueWork, because common setup runs in parallel across mods and the spawn placement map should not be written from that thread. I am not registering it at class load, because ROCKS.get() cannot be read until the registry has filled. A test should check three things: Rocks spawns on solid ground in accepted columns, never in rejected ones, and never on leaves.